The block selection screen in the seller app has two misleading names. The block-loading method calls its parameter an area ID, but the value is the ID of the society whose blocks are loaded. In the society-picking dialog, the button that only dismisses the dialog is named as if it updated something. Both names should say what they hold, so the next person editing this screen is not misled.

In `getAllBlocks`, the parameter called `areaId` goes straight to `app.getApiHelpers().getAllBlocks(...)`, and it is a society's ID, not an area's. The screen asks the user to pick a society (the dialog label says "Society Name"), and blocks belong to that society. In the same dialog, the button found by `R.id.area_cancel` sits in a local named `update`, while its click listener only calls `dialog.dismiss()`. A separate field, `btnUpdatePermanently`, is the real confirm button, so `update` easily reads as a second confirm action. I'll rename the parameter to `societyId` and the local to `cancelBtn`.

I could also rename the layout IDs such as `area_cancel` and `confirm_area`, or the `getAllBlocks` parameter inside `ApiHelpers`. Those reach into layout XML and other classes that other screens probably share, and they would widen the change, so I'll leave them and keep this a local rename inside this class. Callers pass the value by position, so nothing changes at call sites. The only things to check are that every use of each name inside its scope is renamed and that the class still compiles. Behaviour stays the same, so no new test is needed beyond a quick check that the cancel button still closes the dialog.